The view-binding classes in the databinding package, SmallItineraryFooterItemBinding among them, can be constructed but give callers no standard way to inflate their layout or to bind an already-inflated view. Callers want the usual static inflate and bind entry points. A missing child view should fail right away with a message naming the absent ID, not as a vague null later.

Today SmallItineraryFooterItemBinding holds a ConstraintLayout root and a footerLayout, and exposes the root through getRoot(). Nothing builds an instance from a layout, so every caller would have to inflate small_itinerary_footer_item, look up footerLayout by hand and call the constructor itself. The sibling bindings have the same gap, including HowGoToFragmentBinding, GridMaterialItemBinding and ExpertItineraryDetailFragmentBinding, so I am giving all of them one shared shape.

For this class, bind(View) looks up R.id.footerLayout with ViewBindings.findChildViewById and casts rootView to ConstraintLayout. It uses a labeled block with an id variable that is set before each lookup, so a break reports exactly which view was missing. That one pattern scales from this single lookup to the ten-plus lookups in the larger bindings. A missing view throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate always inflates with attachToParent false and then calls parent.addView only when the flag is set. I need the ViewGroup, LayoutInflater, R and ViewBindings imports. A test should confirm that inflate returns a binding whose footerLayout is non-null, and that bind on a layout without footerLayout throws with that message.